In the video description expand dialog, the "go to discovery" button and its callback are still named as if they triggered an update. That naming misleads anyone reading or wiring the dialog. Rename them to match what the button does, with no change in behaviour.

Inside VideoDescriptionExpandDialog, the TextView found by R.id.btn_discovery is stored in a field called updateButton. Its click handler dismisses the dialog and calls a callback field named onUpdate with the data and position fixed at construction. The public setter is already onGoToDiscoveryClick, so the public name and the private names disagree. Nothing is updated. The button navigates to discovery, and the leftover "update" names make that harder to see.

I'll rename the field to discoveryButton and the callback to onGoToDiscovery. Both are private, and the public onGoToDiscoveryClick keeps its signature, so callers elsewhere probably don't need to change. It is still worth a quick search to confirm that nothing reaches these members another way. The click flow must stay as it is: dismiss first, then invoke with data and position, and no callback if none was set. There is no new logic here, so a test only needs to check that clicking the discovery button still delivers the original data and position to the registered block.